Every catch block across the app hands its exception to a helper on _u6dfu6dfu6e0u6e4u6e2 whose method name is an unreadable string of symbol characters. Anyone reading error handling in AppPathName, the dialogs, the loaders and the tasks cannot tell what happens to a caught exception without opening the helper. The wanted outcome is that every call site, and any comment that refers to the helper, names it in a way that says plainly what it does, so error paths read clearly. Behaviour should not change.

The helper on _u6dfu6dfu6e0u6e4u6e2 is called throughout the app. In AppPathName it sits in the ParseException handler, in the two JSONException handlers around the liveConfig lookups, in the IOException handler after DialogHelper.createFile, and in the generic Exception handler near the storage volume filtering. At each of these places the caught exception is only passed along, and nothing else is done with it. The method's current name says nothing about its purpose, so every one of these catch blocks is opaque. Judging by how it is used, it reports a throwable and returns, so I plan to name it printStackTrace. That is the conventional name, and a reader will recognise it immediately. I still need to confirm against the helper's body that this is really all it does.

This is a rename only. The owning class keeps its current name, and the other methods on it, such as _ۡۦ۟ۨ used in LivePlayTask, stay as they are. Renaming the class or tidying those methods at the same time would widen the change without helping these call sites. The method declaration and every caller have to move together, so I need a project-wide search for the old name. That search must also cover comments. AboutDialog, for example, names the helper in prose, and that text has to use the new name as well.

Behaviour has to stay the same. That includes the paths in AppPathName that run on after a catch, where storageVolumes can stay null after an exception. A build that compiles with no remaining references to the old name is the main check. Any existing test that runs one of these catch paths should still pass unchanged.